The banner loading code in BannerManager depends on a helper class whose name and method (q1, d()) say nothing about what they do. That makes the fallback path hard to follow and to maintain. The helper should have a descriptive name and entry point so its purpose reads clearly where it is used.

Right now, when a banner is wanted, BannerManager builds a q1 with this and the integer 14, and calls d() on it in three places. It calls it when AppConfig.getPrefs() returns null. It calls it when initStarted was already set, so another caller owns the fetch. It calls it when the cached config is used. In the remaining case the object goes to the fetch thread. Neither q1 nor d() tells a reader that this is a step run later or at once to finish the banner setup. I'm renaming the class to DeferredStep and the method to run(). The change is purely a rename: the constructor arguments, the branch conditions and the thread hand-off stay the same.

The class is probably shared elsewhere, since the 14 looks like a selector for which action to run. So the class file itself and every other caller of q1 and d() need updating too. The androidx.media3.exoplayer.audio.c runnable also receives the object and probably calls d() inside, so it needs a look. If DeferredStep implements Runnable, run() must keep the same behaviour that d() had. A test should check that each of the three direct paths still invokes the fallback exactly once.